Several of the local database reads for notifications and chat messages break when the query finds nothing. An empty result makes the loop throw, so an empty list or null comes back only through the error path, and the notifications read leaves its cursor and database open. Empty results should instead be an ordinary outcome: an empty list, or null for a single-message lookup.

Each of these reads calls c.moveToFirst() and then enters a do/while that immediately reads columns such as c.getLong(0). On a cursor with no rows, moveToFirst() fails and the first getLong throws. The notifications read then falls into its catch and returns the empty list, leaving the cursor and database open. The lookup of a single message by idmensaje returns null the same way. The two other message reads, one of which tracks Current_Message_Day (probably the one behind CHAT_recuperaMensajesDeConversacion), share the same do/while shape and the same weakness. The results happen to look right, but only by accident of the exception path.

The smallest fix is to enter each do/while only when c.getCount() > 0. That leaves the loop bodies and their existing ordering untouched. Rewriting every loop as while (c.moveToNext()), or testing the return of moveToFirst(), would also work but disturbs more code for the same effect. With the guard, an empty result returns the list still empty and the single-message lookup still returns null, through the normal path rather than the catch. The cleanup that follows each loop still needs a look to confirm it closes the cursor and database. Tests should check that an empty conversation yields an empty list, that an unknown message id yields null, and that a non-empty query still returns every row.